The security main program reads the user and resource URL from a Properties bean in the Spring context. That breaks when the settings are supplied another way, for example as key=value arguments the way the test harness now passes them. It should read `securityMain.user` and `securityMain.resourceURL` through the project's shared application settings, like the other main programs.

SecurityMain gets accountService and remoteAuthorizationService from the context. It then fetches a Properties bean named securityMainSettings and reads "user" and "resourceURL" from it. The comment already names the settings securityMain.user and securityMain.resourceURL, but the lookup depends on a dedicated bean. LocalPublishingServiceMain is moving the same way, from localPublishingSettings to ApplicationSettings.get with prefixed keys. The tests now hand settings to MainProcess as plain key=value strings rather than -D flags. So every main should resolve settings through the one ApplicationSettings path and not through per-main beans.

I replace the bean lookup with ApplicationSettings.get("securityMain.user") and ApplicationSettings.get("securityMain.resourceURL"), and drop the Properties import. The authorization call and the logging of its boolean stay as they are. The securityMainSettings bean definition probably needs removing, and it's worth checking how ApplicationSettings behaves when a key is missing. A test should run this main with both keys passed as settings and check that the run ends normally.